When a user picks a photo from the gallery to attach to a reply, the preview thumbnail in the reply bar is decoded from the file at full resolution. A large camera photo, such as a 12-megapixel one, can exhaust memory just to show a small preview. The preview should load at roughly the thumbnail's size, and the reply flow should otherwise work as before.

Once a picture is picked, ReplyView stores its path in picPath, clears picUrl, and calls BitmapFactory.decodeFile(path) with no options. That decodes every pixel of the photo. If the result is null it tries again with a 128 KB inTempStorage, which is still a full-size decode. The bitmap only fills iv_select_pic, so nearly all that memory is wasted, and on a big photo it can run out. I plan a bounds-only decode first to read outWidth and outHeight. Then I set inSampleSize to the smaller dimension divided by iv_select_pic's layout width, with a floor of 1, and decode for real. Using the smaller side keeps the preview at least as large as the view. The fallback decode gets the same sample size so it cannot load full size either. This probably assumes the layout width is a fixed positive size, not MATCH_PARENT or WRAP_CONTENT; that is worth checking. The upload itself still reads picPath, so the file that gets sent is not touched.

The test should pick a generated 4000×3000 image and assert that the bitmap shown in the preview is narrower than 4000. It should also keep the existing check that a failed send goes out again with the newly picked picture.